The test that refuses a state change for another device checks its result only indirectly. It sends a message and expects nothing to reach the watch, but that also passes if sending fails for some unrelated reason. I want the test to show directly that the wearable manager dropped the link for the other device. It should also confirm that the connect state the bluetooth object reports agrees with the last state its listener received.

At present, stateChangeForAnotherDeviceIsRefused connects, points the wearable at a different remote device and clears the watch. It then asserts that the collected states are 2 then 3. After that it sends "a b c d e f" and asserts watchHeads is empty, with the message "the link was dropped". That last check is weak. An empty watchHeads only says nothing was delivered, which a broken send path, a timing issue or a missing watch would also explain. It never observes the manager actually tearing the link down.

I would rather watch the manager itself. I plan to register a WearableListener before switching devices, record every newState from onConnectChange, and unregister it right after setWatch(null) so later tests are not affected. The other callbacks can stay empty. The test should pin down that the recorded states include WearableManager.STATE_NONE, which shows the link really dropped. It should also check that bluetooth.getConnectState() is 3, matching the last listener state, so the reported state and the callbacks agree. The send-based check then adds nothing and can go.